The coupon code route needs to match the current coupon code screen and data source. The coupon data can now be missing, and the screen's parameters have changed. The route needs to handle missing data without crashing so the coupon screen and copy-to-clipboard keep working.

Today CouponCodeRoute reads couponCodeData.value directly. It passes that value straight to CouponCodeScreen as couponCode, uses its toastMessage in the Toast shown after copying to the clipboard, and wires onClickCopyButton in as onClickCopy. The collected state now appears to be nullable. The screen probably takes couponCodeUiDataContent and a copyClicked callback whose code argument may be null. That would explain why the route no longer matches it.

My plan is to use a safe call for the toast text, and to fall back to a default-constructed CouponCodeUiDataContent when the value is null. That way the screen still renders while data loads. I would rather not force-unwrap, since that would crash before the first emission. For copyClicked I will wrap onClickCopyButton so it only runs when the code is non-null, which means a null code copies nothing and shows no toast. I still need to check that CouponCodeUiDataContent has a no-arg constructor and what the Toast shows when toastMessage is null. A test should check that the screen renders with null data and that a null code never reaches the clipboard.